The smart-margin edit-and-risk box no longer builds against the current design-system and smart-margin component APIs. The limit steppers, the benefit/loss bar, the field-state checks, the error icon and the preview wrapper have all changed shape, and this component still calls them the old way. Please bring it in line so the screen compiles and behaves as before. Editing either limit by stepper or by dragging the bar should update that limit only when it stays within its allowed range, and should clear the selected risk level. The preview should render again.

Today the box shows two limit steppers side by side, one for profit and one for loss. Each is given a title, min and max bounds, a starting value taken from the field text (0 when it does not parse), a price string and a tooltip. Their change callbacks set the limit and reset the risk level to null. Below them an animated error row appears while either field is invalid, and under that a benefit/loss bar takes integer limits and reports integer changes, which are accepted only inside min..max. The validity checks call `isValid()` as a function, the error text comes from a free `getErrorMessage(field)`, and the preview uses `WPreviewContent` with `FieldState.Empty`.

None of this matches what the components expect now. The stepper takes `hintText`, `setCurrentValue`, `min`, `max`, `value`, `isBuy`, `benefitOrLossValue`, `isBenefitOrLossVisible` and `benefitOrLossDescription`. Its callback hands back a number, so I convert it with `toString()` before calling the string setters. `FieldState` exposes `isValid` as a property and `getErrorMessage()` as a member or extension. `WImage` takes `contentDescription`. The preview wrapper is `WPreviewWrapper`. Sibling screens are being moved onto the same APIs, and `setRiskLevel` becomes nullable there. That fits the `selectRiskLevel(null)` calls here, but I still need to check the parameter type on this component.

The bar is the only real behavioural change. It now takes `lossValue`/`lossMax`, `benefitValue`/`benefitMax` and the rough money strings, and `onBenefitChange`/`onLossChange` report a fraction of the half rather than a percent. I could push the conversion into the bar or into the caller's setters. I'll do it inline instead: `(fraction * benefitMax).roundToInt()`, and the same with `lossMax`, followed by the existing `in min..max` guard. That keeps the rule that out-of-range values are ignored in one visible place, and leaves the bar generic. The `roundToInt` import comes with it.

Edge cases to watch. Rounding means a drag near a boundary can land exactly on min or max, and both ends are inclusive in the guard, so those are accepted. A positive min means short drags round to values below it and are dropped, so the bar does not move the field there. A max of 0 makes every drag produce 0, which only passes if min is also 0. Non-numeric text still shows as 0 on both the steppers and the bar. The stepper's visibility flag is true only when both fields are valid, which mirrors the error row's condition.

The profit stepper's tooltip currently uses `sl_tp_description1`. I'm pointing both steppers at `sl_tp_description`, which is probably the intended shared text, though I should confirm the resource choice. In the preview, `FieldState.Empty` becomes `FieldState.Valid("")`. The text is still empty, so the comment about steppers starting at 0 stays true.

A test should cover the mapping from bar fraction to percent. A fraction that rounds into the range should call the setter with the rounded integer and reset the risk level. A fraction that rounds outside it should call nothing. Stepper changes should reach the setters as strings. The error row should appear when either field is invalid, show the loss message first, and go away once both are valid.